When the server cannot be reached or answers with an error, the service gets back nothing, but no error message is recorded. The user and the calling screens cannot tell a failed fetch apart from an empty result. A failed fetch should leave a readable message that names the URL.

In BandiServiceImpl, both the XML list fetch and getShortUrl call HttpUtil.getXmlByApache. That method logs any failure and returns null, whether the cause is a non-200 status or an exception. The list path hands that null straight to XmlParserUtil.getObjectList. getShortUrl returns it unchanged. In neither path is errorMessage set, so the caller never learns why it got nothing back. The service already keeps an errorMessage field, so I fill it in the same way wherever the result is null. The text is "서버에서 데이터를 받지 못했습니다 : " followed by the URL, so whoever reads it can tell which request failed.

I am not throwing an exception or changing HttpUtil's contract. The other callers probably still depend on getting null back. getShortUrl still returns the body, or null, exactly as before. One thing still needs a look: whether getObjectList copes with a null input. A test should confirm three things. A failed fetch sets errorMessage to that text with the URL. A successful fetch does not set it. getShortUrl still returns null on failure.